Lambda dispatch classes such as OrderHistoryFunctionSwitch cast their semantics argument to an unreadable type, V0.E_2. They should use the real Compose semantics receiver type so the code reads clearly and matches what ProductDetailsV2ContentKt.setPromotionalMessage is declared to take.

OrderHistoryFunctionSwitch is a Function1 that switches on a variant. Its first case hands the captured State and the incoming State to an OrderHistoryViewModel lambda. Its default case casts the target to String and the argument to V0.E_2, then calls ProductDetailsV2ContentKt.setPromotionalMessage. The name E_2 says nothing about what the object is. From how it is used, a content-description or semantics setter taking a string, it is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. The same pattern appears in many sibling dispatchers, including BindingFunction1, DispatchFunction3 to 5, PlateFunction1 and StringOrderLambda. I am swapping the import and the cast to SemanticsPropertyReceiver and leaving every branch's logic alone.

This has to happen in every file that still imports V0.E_2. Otherwise the callee signatures and the casts disagree and compilation fails. Keeping a V0.E_2 alias would preserve the unclear name, so I am not doing that. I also need to check that each callee, setPromotionalMessage included, now declares SemanticsPropertyReceiver. A test should call invoke on the default variant with a semantics receiver and check that the content description is set, with no ClassCastException.